The tests set up a child's phone through a one-shot helper that hides both the child profile and the device binding. It also takes a bare JSON string, so a test cannot pick the profile id or name. Test setup should state the child and the phone separately, with the id chosen by the test. The same support should also wait for the back end's copy of a profile. Then these tests read the same way and say exactly what they depend on.

Right now `downloadTakesInTheChangedProfile` gets its profile id back from `ChildPhone.of("{}")`. That one call both creates the child and makes the phone belong to it, and the id is whatever the helper hands back. Other tests use the same call, and some call `ProfileOnBackend.await` to poll for a stored profile. The setup is split across two classes in the `parentalcontrol` package, and neither shows in the test which child exists or who owns the phone.

I'll move this into one test-support helper with two steps: `child(id, name[, data])` and `ownPhone(id)`, plus `onBackend` for the await. Keeping the steps separate lets a test declare a child without binding the phone, which a single combined call can't do. Here I fix the id at 1L and seed the back end with that same id. The seeded name "Kiddo" differs from the local "Kid", so the test still pins down that the download brings in the changed profile. The other tests that use `ChildPhone` or `ProfileOnBackend` switch over the same way. The old helpers probably need a look to see whether anything still uses them.